Serializing and deserializing a Video through the JSON adapter loses data. The written originalPictureUrl always carries the video URL, and reading a record without original URLs blanks video and picture. A save-then-load round trip should keep the real URLs.

The write path of VideoJsonAdapter emits originalPictureUrl from value.originalVideoUrl, so the stored picture URL is really the video's. On read, video and picture are set straight from originalVideoUrl and originalPictureUrl. When those fields are missing or empty, this wipes out the plain video and picture values that were also parsed. The later fallback that fills originalVideoUrl from videoBean.video then has nothing left to work with.

I'll write value.originalPictureUrl when it is non-empty and fall back to originalVideoUrl only when it is null or empty. The upload flows probably put the cover path there, so existing records keep loading. I'll add a comment saying so. On read, I'll prefer the original URL and use the parsed video or picture when the original is empty. TextUtils.isEmpty covers both null and "". A test should round-trip a Video with distinct originalPictureUrl and originalVideoUrl. It should also check that JSON with only video and picture keeps those values after reading.